When a grid is exported to CSV, each cell's type is chosen from the formatted thickness value, but the text written comes from the on-screen cell text, so the two can disagree. Also, cells for deleted readings still get coloured backgrounds instead of staying white. The CSV should match the displayed grid, and deleted readings should look cleared.

In the CSV export, the number check parses Main.formatLength(loc[...].dispThickness), but writeFloat is given cellText(...), and the string fallback writes the formatted thickness again. When the displayed cell text is different from the formatted thickness, the cell can be typed wrongly, or a text that does not parse can reach writeFloat. I will use cellText(j + i * numCols) for the parse check, the float write and the string fallback alike, so the exported cell always matches what the grid shows. Whether writeFloat expects a string or a number probably needs a quick check.

For colouring, only value4Stats == -10000 or values below -100000 stay white today. A reading marked loc[y].isDeleted but holding an ordinary value gets a colour. I will add loc[y].isDeleted to that condition rather than change the stored value, so the data stays as it is. Tests should cover a non-numeric cell exported as a string, a numeric one as a float, and a deleted cell painted white.